The settings that StatusWorker passes as the second argument of ServerApi.sendRequest are named like secrets (filesKey, authKey), yet they appear to be request path values that go with filesUrl and authUrl. That naming misleads anyone reading or editing the configuration, especially next to AppConfig.cryptKey, which really is a key. Please give these settings names that say they are paths, and update every place that reads them, so configuration and call sites are self-explanatory. Request behaviour should not change.

StatusWorker calls ServerApi.sendRequest in three places. The file-list request pairs AppConfig.filesUrl with AppConfig.filesKey. The launch request (strdata4) and the report loop (strdata5) pair AppConfig.authUrl with AppConfig.authKey. In each call the second argument sits beside a URL and ahead of the parameter-name and value arrays, so it probably serves as a path for that URL rather than as key material. The "Key" suffix invites confusion with cryptKey, which encrypts launchRequest in the same method. The fix is a rename to filesPath and authPath. I prefer that to a comment on the old fields, because a comment does nothing at the call sites where people actually read these names.

The rename only holds if AppConfig declares the new names and every other reader moves with it. I still need to check ServerApi, whatever loads these values from config or resources, and any other callers, and confirm that ServerApi.sendRequest names its own parameter to match. If the values come from a file keyed by the old names, I have to decide whether those keys change too or keep mapping to the new fields. Otherwise existing configs would silently produce empty paths.

Nothing else in these calls changes. The parameter arrays, the final boolean flags, the replace(" ", "") on the file list, the trim on replies and the two-attempt report loop stay as they are. A test should check that the file-list, launch and report requests build exactly the same URLs as before the rename. It should also confirm that a config written with the old names is either still read or fails loudly, not quietly.